The spherical topology classes, such as the arc band versus circle code, convert metre radii to arc degrees by multiplying with a bare literal, 57.29577951308232, and in places use 0.017453292519943295 for the reverse. These unexplained magic numbers are easy to mistype and hard to read. The conversions should use the library's shared radian/degree constants, and the computed results must not change.

In ArcBandCircleTopology the min and max radii of the arc band are turned into angular distances on the sphere. The code divides each radius by the sphere radius and multiplies by the literal 57.29577951308232. That value is 180/π, but nothing at the call site says so. The sibling topology classes do the same: arc band/curve, polyline/circle, circle/circle, the arc band intersector, and the polygon/arc and ellipse classes. Some of them also multiply by 0.017453292519943295 to go from degrees back to radians. TLcdConstant in com.luciad.util already provides RAD2DEG and DEG2RAD, so I am switching to those rather than adding a private constant per class. A per-class constant would only repeat the problem in more places.

Each affected file needs the TLcdConstant import. The math stays the same only if RAD2DEG and DEG2RAD hold exactly these double values. I still need to check their definitions before I can be sure the behaviour is bit-for-bit unchanged. A test could pin a known case: 111195 m on a 6371000 m sphere should come out as about 1 degree, the same result as before.